When the comment dialog opens in the live player, the delayed runnable that focuses the message input refers to a class named `d0.a_2`, a name that says nothing about its job. It should carry a descriptive name so the comment flow is readable and can be maintained.

In the first case of the click listener, the code sets the send button's listener and hides `inputBar`. It then shows `commentDialog` and posts a runnable on `messageInput` with a 200L delay. That runnable is built as `new d0.a_2(livePlayer1Activity, 12)`. The name is unclear, so someone reading this branch cannot tell what happens after the delay. From the context it probably brings up the keyboard for the message input. I should confirm that by reading the class body before I settle on a name. The name `ShowKeyboardRunnable` fits if it does.

This is a rename only. The constructor arguments (the activity and 12) and the 200L delay stay exactly as they are, so behaviour does not change. The class itself has to be renamed, and probably moved into a package that resolves here without the `d0.` qualifier. Any other call sites that construct it need the same update. The integer argument 12 likely selects a branch inside the runnable, so other callers may pass other values. That makes it worth checking that the new name still describes every one of those uses. A test should pin down that opening the comment dialog still focuses the input and shows the keyboard after the delay.